The request tasks extend a raw, untyped BaseAsyncTask, so each takes and returns plain Objects and callers must cast. GetLegalTermsTask should say that it takes a LegalTermsRequest and yields a String, so that misuse is caught at compile time, in line with the other tasks.

GetLegalTermsTask extends BaseAsyncTask with no type arguments. Its performRequest takes Object... and returns Object. The helper requestLegalTerms casts params[0] to LegalTermsRequest, fetches the URL through HttpHelper, and returns the response String. The types are never checked, so a caller could pass the wrong request and would only see a ClassCastException at run time. The sibling tasks are being moved to BaseAsyncTask<Request, Void, Result> with one overridden method, performRequest, and to a shared HttpClient in place of HttpHelper and ApiHttpClient. This class has to match those base-class and client changes, or it probably stops compiling.

I declare BaseAsyncTask<LegalTermsRequest, Void, String>, narrow performRequest to String performRequest(LegalTermsRequest...), and switch the call to HttpClient.getInstance().get. requestLegalTerms can stay as it is and keep its Object... signature, since a typed array still passes. Unlike LoginTask, I leave the empty-response case as it is and return whatever string comes back. Callers that now cast the result probably need a look. A test should check that a LegalTermsRequest gives back the raw response string.